The fairy-board video preview needs to remember a few one-time states across app restarts. These are whether its guide has been seen, whether the user has already tapped a fiery video, and whether the paid add-friend dialog is still due on the first add-friend tap. Without this, users see the same prompts again.

The local data source already stores flags in shared preferences through sp() and writes them with apply(). The new preview view model wants to read and write three persisted flags through LocalDataSourceImpl.getInstance(), so I'm adding small accessor pairs next to the existing ones instead of having the view model touch preferences itself. The defaults matter. The guide key "fairy_preview_guide_done" defaults to false, and I invert it so isShowFairyPreviewGuide is true on a fresh install. "first_click_fiery_video" and "videos_preview_add_friend" default to true, meaning the first-time path still applies until it is cleared.

The add-friend flag can only be flipped to false, which fits a one-shot dialog. The fiery-video flag takes an explicit boolean because the caller may probably want to reset it. A test should check the fresh defaults, that each setter changes its flag and that the change persists after a reload, and that the three keys stay independent of each other.